The video data-access class reads as if it were copied from the story and question code. Its insert and update methods call their argument a story. The loops that build video objects name the result after a question. The update method is even called updateStory. Anyone changing the video feature has to translate these names in their head, and it is easy to confuse this class with the story DAO, which has its own updateStory. Names in the video DAO should describe videos, with no change to what gets stored, read or updated.

Today SatsangVideoDAO works as intended. It inserts a row into satsangvideo with video_id, video_title and video_url, and it reads rows back by column name into SatsangVideo objects. When fetching by id, it returns an empty SatsangVideo if nothing matches, and the last row read if several do. It updates by matching video_id against the object's own id. The problem is only vocabulary. The parameter of addSatsangVideo and of the update method is satsangStory. Both the list builder and the single fetch use a capitalised local called SatsangQuestion, which also looks like a type name. The update method itself is updateStory. These names probably came over from the story and question classes, and they now mislead anyone reading the code.

I'll use satsangVideo as the parameter name and as the local name in both read paths, in lower camel case. I'll also rename updateStory to updateVideo. Keeping updateStory as a forwarding alias would spare callers an edit, but it would keep the very name that causes the confusion, so I'd rather make a clean rename. I'm also leaving getSatsangViewoURL alone, even though its spelling is odd. Fixing it means touching the model class and every caller, which goes beyond tidying this DAO. The same goes for the databaseHalper field.

The method rename is the only part that can break a build. Any caller of SatsangVideoDAO.updateStory has to switch to updateVideo. I still need to search the project for such call sites. I need to separate them from calls to SatsangStoryDAO.updateStory, which keeps its name. The same cleanup belongs alongside in the neighbouring classes. The video and story activities have their own sponser and question leftovers, including questionJson, sponserSizeWeb and sponserSizeLocal, loadSponserFromWeb, LoadQuestionsFromWeb, and a satsangStoryDAO field that holds a video DAO. The story and sponsor DAOs also have SatsangQuestion locals.

No edge case changes. Column lookups, the Integer.parseInt on video_id, the empty-object fallback, the last-row-wins loop and the update's where clause all stay exactly as they are. The comment that rows are matched on the video's own id still holds. Only the identifiers around that logic change.

A test should pin down that behaviour is unchanged under the new names. Adding a video and reading the list back should give the same id, title and URL. Fetching a missing id should give the empty video. Calling updateVideo on an existing id should change its title and URL in place without adding a row. A clean compile across the project will confirm that no caller still uses the old method name.